The XPath evaluation service used for BPEL conditions and assignments goes by opaque names: the interface is BPELk and its method is BPELa. Callers can't tell what it does. It should be renamed to a descriptive interface and method name, with the same behaviour, so the code reads plainly.

This class, BPELn, extends BPELb. It evaluates its boolean expression by pulling a service out of ControllerAttributes under messages[0]. It casts the service to net.brivibex.ace.bpel.BPELk and calls BPELa with the expression, BPELf(), BPELd(), the scope and XPathConstants.BOOLEAN. The interface's javadoc already describes it as the evaluator of XPath expressions for a running process, but the names say nothing. So the interface becomes XPathEvaluationService and its method becomes evaluate, and the implementation class becomes XPathEvaluationServiceImpl. The other direct callers, BPELd and BPELq, take the same cast-and-call change.

I keep the attribute lookup and the arguments as they are. Only the variable's declared type, the type in the cast and the method name change, so the attribute key stays the same. The stored object now needs to implement the renamed interface, and the code that registers it under that key probably needs a look. Any test double that implements BPELk must be renamed too. A test should confirm that a condition evaluated through this path still returns the same Boolean as before.